The renderer-facing code is hard to follow because one operation goes by different names at different call sites. The clear at the start of a frame is called `prepare` here and `setState` elsewhere. The window-mode switch is `applyMode`, the renderer's state bits are `setFlags`, and world state lives under a vague `world` field. Client fields such as the current plane are reached through an unclear `com.util.functional` path. I want the rendering toolkits to share one consistently named contract, and the scene and client-state references renamed to say what they are. Behaviour must not change, so that later renderer work is easier to read and review.

In this file the object's `render` method hands back an `InteractableEntity` obtained from `DataStore.obtainEntity(isStatic)`. It then pushes effects to the draw target and, when `renderer.effects` is set, calls `applyMode` with the effect's `windowMode`. The renderer-switch code builds a temporary renderer to show a loading message. It calls `prepare(1, 0)`, loads a font keyed by `com.util.functional.GameClient.languageId`, draws the letterbox and tooltip, and then swaps renderers. On the swap it calls `resetState`, then `setFlags(32)`, then detaches and reattaches the renderer on `GameClient.world` before refreshing the scene. The position-update code reads regions and bridge flags from `GameClient.world` and writes the local plane into `com.util.functional.GameClient.localPlane`.

The problem is naming, not behaviour. The same clear operation appears as `prepare` here and as `setState(3, 0)` in the benchmark code in `ItemDefinition`. Nothing in the name says it clears buffers. `setFlags` does not say which flags. `applyMode` does not say it selects a window mode. Each toolkit then implements these under whatever name the caller used. I am introducing a common abstract `AbstractRenderer` base that owns the shared parts: slot ids, display targets per canvas and the draw surface. Its abstract operations get descriptive names: `clearBuffers`, `setWindowMode`, `setRenderFlags`, and in other files `setCameraMatrix`, `setLighting` and `destroy`. Every caller, this file included, has to move to those names in the same step or nothing compiles.

I could have kept the old method names and added aliases. That would leave two names for each operation and keep the confusion alive. A straight rename across all callers is cleaner, because the compiler finds every site I miss. I am also renaming the returned `InteractableEntity` to `WidgetInputHandler`, the node type used for `Scene.widgetQueue1` from `ObjectBase` to `LinkedNode`, and the `world` field to `worldScene`. All are pure renames. In the toggle opcode the lookup, unlink and insert logic stays identical. The qualified client references move to `com.rs.GameClient`, and `localPlane` becomes `plane` there. This file also uses an unqualified `GameClient` for `worldScene`, `localPlayerIndex` and the redraw flags. Which class that resolves to still needs a look, so I don't conflate the two.

The risk is arithmetic or argument drift while renaming, so I leave every number alone. The flag value stays 32 and the clear arguments stay (1, 0). The multipliers on `languageId`, `localPlayerIndex` and the plane read and write stay as they are. The bridge branch still bumps only `renderPlane`. In the short step the plane is still copied out only when it differs. In the long jump it is still copied unconditionally. The null return from `render` when no mesh is built also stays. The audio toggle still runs only when `hasAudio()` reports support.

Beyond this file, every toolkit subclass, `RendererFactory`, `ItemDefinition`, `InfoBox` and anything else calling the old names must be updated together. So must the declarations of `worldScene`, `plane`, `WidgetInputHandler` and `LinkedNode`. `SceneEntity`'s abstract `render` signature has to change too, probably alongside the other subclasses.

For tests, a clean compile is the first check. After that I want a renderer switch with a pending message to still clear and draw the tooltip on both the temporary and the new renderer. The plane-change path should still update the stored plane only for the local player index. Toggling a widget id on and off should still add and remove its node from `widgetQueue1`.